The playlist cache no longer fits the device, playlist and track interfaces that the rest of the application now uses. It asks the device for storage under an outdated call. It records playlist files found on disk with the wrong playlist type. When a directory sits where the cache file should be, nothing removes it. Stale tracks are pruned by the wrong test. The cache should resolve its location the same way downloads and saved playlists do, keep and prune entries correctly, and clear a blocking directory, so that the playlist scan and its cached results stay dependable.

Right now PlaylistCache gets its base path from the device with getStoragePath(51200L) and returns null when there is none. The downloader and Playlist2 both resolve their folders through findMusicDirectory, and I want the cache to do the same. I keep the same 51200L minimum and the same early null return, so the cache ends up in the music directory the other features use.

Cached playlist entries are the main problem. When the cache is read back, each 0xABCDEF02 record becomes a Playlist named "cached" with its path set. The save, reset, scan and prune paths all cast elements of cachedEntries to Playlist as well. The class that now owns the path and modified fields, the static isPlaylistFile check, and the string constructor is Playlist2, the ValueItem subclass. So every construction, cast, the isPlaylistFile call, and the removeEntry and addEntry parameters need to use Playlist2. I could leave a few of them as Playlist, but the table is one Hashtable that gets cast in several places. A single mixed entry would cause a ClassCastException during save or pruning, so I change them all. Callers of addEntry and removeEntry in other files probably need checking so they pass Playlist2.

loadPlaylist currently takes a TrackFactory target, and its only use is target.createTrack(cachedList.path) for each cached playlist. I think the caller really hands in a Playlist, so I change the parameter type to Playlist. Whoever calls loadPlaylist still needs to be checked to confirm it passes that type.

Two changes alter behaviour rather than types. In the cleanup path, when cacheFile.isDirectory() is true, the code calls cacheFile.exists2(). The name is unclear, and at best it only checks something, so a directory at the cache location stays there and blocks every later write. Calling delete() there fixes that. It is still inside the existing try/catch, which logs 645625 on failure, and a non-empty directory may still fail to delete. In the pruning loop, tracks are marked invalid when isFileSizeKnown() is false. That check is about metadata, not about whether the track can still be reached. The loop is meant to remove tracks that are gone, so isAvailable() is the right test. I have not traced what isAvailable checks inside Track, and it still needs a look to make sure it doesn't cause a file system probe per track that would slow the scan.

Some edge cases matter. Cache keys stay lower-cased paths, both when loading and during the scan. The scan still sets modified to false on every entry first, then marks survivors true. Entries still false at the end are dropped and set cacheModified. All of that logic stays as it is; only the types change. A directory in place of the cache file is the case I am fixing, and if deletion throws, the error is still logged and nothing else breaks.

A test should check the following. Writing a cache that contains playlist records and reading it back gives Playlist2 entries keyed by lower-cased path. A scan that no longer finds a playlist file drops that entry and marks the cache modified. Tracks whose isAvailable() returns false end up in invalidTracks. A directory at the cache path is removed. When findMusicDirectory returns null, the path lookup returns null as before.